The message detail tests in this area still reach around the screen instead of using it the way a user does. The 操作 menu entry is chosen through adapter calls, the revoke test checks a raw backend flag and not what the message lists show, and the picture checks sample a single pixel at the centre of the view, which is fragile. I want these tests to go through what is on screen. Menu entries should be tapped, revocation should be confirmed by how the admin's message tiles change, and a picture should count as shown if its colour appears anywhere within the view.

Today `operate` opens the menu with `click` on `right_rl`. It then runs through the adapter count and calls `waitFor` inside the loop, once per item. When it finds the label, it fires `performItemClick` followed by an empty `waitFor(() -> true)`. None of that is a tap on the drawn row. It is also odd to keep waiting on child count in every iteration. I will wait once for the rendered children to match the adapter count. Then I loop over the actual child views and `tap` the matching one, and I use `tap` on `right_rl` as well so the menu opens like a touch. Other tests are moving to drive the ignore and reply flows through `operate` too, so this helper has to be reliable. They reuse `detail`, `operate` and `LAMP`, which means those must stay static and reachable from those tests.

The revoke case asserts `backend.find(...).get("revoked")`. That only proves the server stored a field, not that the app reflects it. I will replace it with what an admin sees. I open the message list tile for the revoked state (flag 8) and wait until M004 appears. Then I open the pending tile (flag 0) and wait for exactly `[M002, M001]`. That pins both that M004 moved and that it left the pending list. The `-1` status assertion stays as it is. This relies on `MsgActivityTest.tile` and `MsgActivityTest.rows` being usable from here, and I still need to check their visibility and whether `rows` yields a list whose `toString` gives that bracketed form.

For pictures, `colourAt` reads one pixel at the view's centre. A thumbnail that is scaled, letterboxed or cropped can miss the centre while still visibly showing the image. The shared helper is becoming `shows(view, colour)`. It renders the root view's frame once and scans every pixel inside the view's window bounds, clamped to the frame's edges so views partly off-window do not throw. I switch both the grid thumbnail check and the big banner check to it, and swap the import.

I don't use `ShadowDialog` differently beyond what is needed; the dialog's grid is still found the same way. The edge to watch is a menu that never reaches full child count, for example if some items are off-screen. In that case the `waitFor` will stall rather than silently clicking nothing. The tests should pin down that tapping "忽略留言"/"回复留言"-style entries opens the next screen, and that the tile lists change after a revoke.